On the no-instruction move screens (the DPD214 and DPD215 item pickers, and likewise the DPD105 waiting-items list), searching for an item that is not present leaves the previous results on screen. The operator can then tap a stale row and move or order something that does not match the search. Every search should replace the list: a search that finds nothing should show an empty list, and an empty search should bring back all items. The move tests should pin this behaviour down.

In DPD214P01 and DPD215P01 the result callback clears mOutList only inside the branch where the result has rows. When TX.getResult returns an empty list, nothing is cleared and the old rows stay pickable. The comments in those classes describe this as intended, but that is exactly the problem. DPD105P01 has the same pattern, plus a NO_DATA toast in its else branch.

The fix is to clear mOutList unconditionally before the size check and add rows only when there are any. I'd rather not restructure the callbacks or add a separate code path for empty results. The toast in DPD105P01 stays as it is. I also need to rewrite the misleading comments. After clearing, the adapter still has to be notified. The existing notify call probably runs after this block anyway, but I should confirm that before relying on it.

For this test class, both the DPD214 and DPD215 flows already wait until the list has exactly one row. Right after that, I'll scan "I9999" into ItemCd and wait for zero rows. Then I'll scan an empty string and wait for one row again. That shows an empty search still lists everything rather than sticking at empty. After those steps the existing tap on row 0 still works, so the rest of each flow is unchanged. The Dpd105 test gets a matching check that scans "I1001" back in after the empty result.